The PDF preview tile breaks for PDF addresses that carry their own query string or special characters. Those characters leak into the outer viewer request, so the viewer gets a cut-off address. After an earlier error, the tile also stays blank for a new valid address. Both should render reliably.

In OneViewPdfUrlPreview, a non-empty pdfUrl is pasted raw into the viewer address as its url query parameter. If the PDF link contains "&", "?", "#" or spaces, those characters are read as part of the outer viewer URL. Any later parameters of the PDF link get split off, and a fragment is dropped. The fix is to percent-encode the whole pdfUrl with Uri.encode before appending it. I prefer that to building the URL with Uri.Builder because the fixed viewer prefix is a plain string already and only the one value needs escaping. Also, the non-empty branch hides errorView and shows progressView but never makes webView visible again. So if showError probably hid it on an earlier load, a later valid URL loads into an invisible view. I make it visible there too.

The test in PdfTest that checks lastLoadedUrl must expect the encoded form, Uri.encode(PDF_URL). It then pins down that the parameter is escaped rather than raw. A case that goes from the error state to a valid URL and checks webView visibility would be worth adding.